Several order-list fragments keep a `data` list field that they assign or refill on every page load but never read. Because the adapter gets each page through the handler message, the field is misleading dead state. It should go, and the displayed lists should behave exactly as before.

In OrderWaitEvaluationFragment, `data` is created in initData and then reassigned to order_group_list in onNext. The handler message is what carries the page to the adapter, which appends it, so the field adds nothing. The other order fragments follow the same pattern, with variations. Some call clear() and addAll() on it. OrderAllFragment calls clear() and then reassigns it, and it also wraps the page in a new ArrayList before posting. Its clear() empties only the previous page's list object, which the adapter never received, since the handler was given a new ArrayList copy.

I am deleting the field, its initialisation and every assignment, rather than starting to use it, because the adapter already owns the accumulated list. I am also dropping the extra copy in OrderAllFragment. The risk is adapter aliasing, so I need to check that the adapter copies elements in and never keeps the message's list. A test should load two pages, refresh, and confirm the adapter's count and contents match the old behaviour. It should also confirm the no-data text still appears when the adapter is empty.